The comment screen for orders, like the other activities, still calls the alert-dialog helper through its old utility class. That class is being renamed across the app. This screen has to follow the rename so the project keeps compiling and the "操作失败" failure alert keeps working.

This activity imports app.util.DialogUtils and uses its newAlertDialogBuilder in one place. That place is the else branch of the submit response handler. It shows a "操作失败" alert carrying the server message and a "确定" button. The helper is moving to app.util.DialogFactory, and the static method keeps the same name. The same swap is going into the reject-reason, registration, fill-user-info and APK-download code. Leaving this file alone would break the build once the old class is gone. I could keep DialogUtils as a thin alias, but a clean rename is simpler and avoids two names for one helper.

The fix is to change the import and the single call site. The builder chain and the delayed-finish branch stay as they are. Two of the other files also change callback types to VolleyError, and one of them also changes image-loader imports. This file imports neither type, so nothing else here moves. There is no logic to unit-test. What matters is that it compiles, and that a failed submit still shows the same title, message and button.